Several controllers, this flock read screen among them, no longer build against the shared helpers. The list-change event's flag for forcing listeners to reload has been renamed. The view-setup helpers and the tracking helper are now meant to be called on their receivers. This screen must compile again and behave exactly as before. A deleted flock contact must still make lists reload without it, and contact creation must still be tracked.

In its view setup, FlockReadController passes root as an explicit argument to setHeader and initRecycler. It reports creation by wrapping the TrackerEvent chain in track(event, appTracker). After a delete from team succeeds, it posts ContactsInListChangedEvent(deleted = true). The shared API now works differently: the event's reload flag is forceRefresh, track is called on the event with the tracker as its argument, and the header and recycler helpers are called on the root view. The other controllers are moving to the same forms, for example TeamBulkListController posts forceRefresh = true and ContactEditController calls .track(appTracker). So I am switching to the same forms, not adding local wrappers that keep the old call style. That keeps one way of calling these helpers across the code base.

The delete case is where behaviour matters. The comment says the event is posted before closing so lists reload without the contact, and forceRefresh = true keeps that reload. The event arguments and properties stay the same: ContactCreates, workspace type, and OtherWorkspace origin. updateNewContactCountAction(1) is untouched. I still need to check that the receiver versions of setHeader and initRecycler take the same remaining arguments. A test should pin down two things: deleting posts an event with forceRefresh set, and adding from another workspace tracks ContactCreates once on appTracker.